The coroutine block and the lambdas around it return a project-specific unit placeholder instead of Kotlin's real Unit. Callers that expect kotlin.Unit through the standard function interfaces can see a mismatched value. Every "no result" path should return the genuine Kotlin Unit.

In SuspendBlock, invoke builds a fresh block, sets its receiver and calls invokeSuspend with UnitValue.instance. invokeSuspend returns UnitValue.instance in three places: when the block has already started, after variant 0 calls startSession, and in the default branch when the state's onEvent does not suspend. Variant 1 returns the store lookup directly and is not affected. UnitValue is a parallel placeholder, so anything comparing against kotlin.Unit, or the coroutine machinery passing Unit as a resumed result, can see a value it does not expect. I am swapping each use for Unit. I am not wrapping or converting UnitValue, because related classes in the same change already move onto kotlin.Unit and the kotlin.jvm.functions interfaces.

The COROUTINE_SUSPENDED check stays as it is, so a suspended result still passes through untouched. Elsewhere I need to check whether UnitValue can now be deleted, or whether other users remain. A test should pin down that variant 0, a repeat call after start, and a non-suspending variant 2 all return a value identical to kotlin.Unit.